The circle-screen helper class in com.veldania.priritor.circle.ui is now called CircleNavigator, and the old CircleActivityLauncher name is going away. SubscribedListAdapter still uses the old name for its interest-circle tap, so it has to move to the new one or it stops building.

SubscribedListAdapter imports CircleActivityLauncher and, when an item's category equals category_interest, calls its launch method. The call casts the context to Activity and passes the item's srpId, the keyword twice, null, and "HotRecommend". The helper is being renamed to CircleNavigator across the project, and other adapters and activities are moving their launch, showToast and startPost calls to it in the same sweep. I could keep a thin deprecated alias named CircleActivityLauncher. That leaves two names for one thing, so I'll just point the import and the call at CircleNavigator.

Only the class name changes. The arguments, the "HotRecommend" source tag and the Activity cast stay the same, so the cast still assumes the adapter was built with an Activity context. The category_srp branch is untouched. I still need to search for any remaining references to the old name. A test should check that tapping an interest item opens the circle screen with the same srpId, keyword and source tag as before.